Parsing a scaling-group policy definition crashes with a null pointer error when a policy omits its "MetricCondition", its "Action", the "AdjustStep" inside the action, or the metric "Configurations" array. Such input should be handled as a malformed policy through the existing error path, not a crash. Callers need a clear rejection instead of an unexpected runtime failure.

Inside the policy loop, `optJSONObject("MetricCondition")` and `optJSONObject("Action")` return null when the key is absent, and `optJSONArray("Configurations")` does the same. The code then calls `action.optString`, reads the adjust step, and loops over `metricConf.size()` without any null check, so an incomplete policy throws a NullPointerException. The action and metric handling already sit inside a try block. The nearby comment notes that an empty string from `optString` makes `ActionType.valueOf` throw, so malformed input is already expected to fail with an exception there. I still need to check what that catch does, but it is probably the intended way to reject a bad policy.

My plan is to throw an IllegalArgumentException with a descriptive message when the action or its "AdjustStep" is missing, and when "Configurations" is missing. That routes the failure to the same handler as a bad enum name. For a missing MetricCondition, I substitute an empty JSONObject. Its `optJSONArray` then returns null, so the Configurations check reports the failure inside the try. Tests should feed policies missing each of these keys and assert they are rejected through the normal error path, not with a NullPointerException.